In 24-hour mode, an alarm set for midnight reads as "24:30" rather than "00:30". Midnight should display as hour 0, the way 24-hour clocks normally show it. The 12-hour display, where midnight shows as 12, should stay exactly as it is now.

At present, getDisplayHour in AlarmItemVo checks AlarmHelper.is24Hour(). When that is true, it turns hour 0 into 24. Otherwise it takes the hour modulo 12 and maps 0 to 12. So a 00:30 alarm comes out as 24 in 24-hour mode, and its own doc comment says so. The fix is to leave the hour untouched in 24-hour mode and keep only the 12-hour branch, inverted to !is24Hour(). I also need to update the comment so it says midnight shows as 0. The zero-padding in getTime probably already gives "00", but that needs a check.

The test should pin down the end result, not the helper. It sets Settings.System.TIME_12_24 to "24" through the app's content resolver, then asserts that AlarmItemVo(hour = 0, minutes = 30).getTime() returns "00:30". That checks both that the setting is honoured and that the hour is padded. The 12-hour mapping for 0, 12 and 13 does not change.